The accessor for the signed-in user on MainApplication is called getUser_2, a name that says nothing about what it returns. Callers should be able to ask for the current user under a clear name. Behaviour stays the same: a null result still means nobody is logged in.

In QaActivity, two places check for a signed-in user before doing anything. One is the editor's focus handler. The other is the input_image click. Both call MainApplication.getUser_2(), and when it returns null they start LoginActivity and return. The suffix "_2" hides what the method does. Its purpose is unclear, and it reads as if there were a second user. Many other classes use the same null-means-logged-out pattern: adapters, content items, dialogs, fragments and the test base. I want all of them to read the same way.

I'll rename the accessor to getCurrentUser. The alternative is to keep getUser_2 and add a wrapper beside it, but then two names for one thing would live on. So every call site switches to the new name. That includes places that dereference the user directly, such as MyCommentsActivity and MyCartActivity. The rename keeps each null check and login redirect as it is. Other callers that aren't in front of me probably also need a look. The existing test login helper, which asserts a non-null user after login, is the check that the renamed accessor still answers correctly.